In the fire insurance form, the three nominee date fields (date of birth, main issue date, main expiry date) each open a date picker. After one of them has been used, picking a date from a different field can write the date into the wrong field. The picked date should always land in the field the user tapped. Also, cancelling the image picker, for example backing out of the gallery, should do nothing harmful instead of going through result handling with no data.

Each of the three date fields sets its own flag (dialog1, dialog2 or dialog3) to true before showing a DatePickerFragment that targets this fragment. onDateSet probably uses these flags to decide which field gets the date. Nothing ever clears them, so once a user has opened the date-of-birth picker, dialog1 stays true. A later tap on the issue or expiry field leaves two flags set, and onDateSet probably checks dialog1 first. The clean fix is for each click handler to make its own flag the only one that is set, clearing the other two. Resetting all flags inside onDateSet would also work. But the picker can be dismissed without a date, and then onDateSet may never run to reset anything. Assigning all three flags on every click avoids that case.

In onActivityResult, the code calls data.getData() and uri.getPath() before checking resultCode. When the user cancels, data is probably null, which throws. The surrounding try probably swallows the exception, but that still logs errors and runs work that should not run. I'll move the URI extraction, the File path and the log inside the RESULT_OK branch so they only run on success. The switch on requestCode stays inside that branch, unchanged.

A test should open the date-of-birth picker, then the expiry picker, and confirm the chosen date goes only to nomineeMainExpiryET. It should repeat this for every order of the three fields. Another check: cancelling an image pick leaves nidPhotoFront and the other image views untouched and throws nothing.